The Firebase read and write builders throw when language is missing or empty, when the write map is null, or when the write method is null. Callers need to build these objects without those fields being enforced at construction, so building must no longer throw.

Right now WriteToFirebase.Builder rejects a null writeMethod in its constructor with an IllegalArgumentException. Its build() throws IllegalStateException when language is null or empty, or when writeMap is null. ReadFromFirebase.Builder.build() throws the same way for language. The class Javadoc and the @throws notes describe these fields as required. The checks sit at construction time, so any caller that cannot or does not supply these values up front gets an exception before anything runs.

I could swap the checks for defaults, such as a fallback language. That would quietly pick a value the caller never asked for, so I'm dropping the checks outright and editing the Javadoc to match. Once they are gone, null or empty fields reach the WriteToFirebase and ReadFromFirebase constructors and whatever consumes them. I still need to look at how those paths handle a null language, writeMap or writeMethod. I also need to check call sites that catch these exceptions, since that handling would no longer be needed. Tests should pin down three things: build() succeeds on both builders with no language set, build() succeeds with no writeMap, and new Builder(null) no longer throws.